When a row is selected in the client management table, the notification and access-level boxes come up with each other's values. Editing a client therefore starts from the wrong settings. Selecting a row should fill each box from its own column.

Right now valueChanged puts the name from column 0 into m_clientNameField. It then takes column 1 into m_clientNotifyField and column 2 into m_clientAccessField, and the comment above says the same thing. But the table holds the access level in column 1 and the notification in column 2. The existing ConfigTest checks show "Detailed Status" in column 1 and "SNMP" in column 2. So the two selections are swapped, and a modify after a selection would write the values back crossed.

I could reorder the table columns to match this code. But the table's layout is what tests and users already depend on, so I'll fix the reader instead: notify comes from column 2, access from column 1, and the comment gets corrected. The add path elsewhere passes notify_classes and access_level to verifyClientFileEntry in the same crossed order, so that call needs swapping too. Its parameter order still needs a look. A test should select a row and check that each combo box shows its own column's value, then check that a modify keeps them intact.